On the edit-profile screen, tapping the city field opens the island picker, but the picker has no islands to choose from. Users should see the list of islands and be able to pick one, so they can set or change their island.

Right now `EditProfileFragment` builds a `SelectIslandBottomSheet` whose callback writes the chosen island's name into `includedCity`. It shows the sheet without giving it any islands. It also never asks for them: `getCountryCodeList` only calls `loginViewModel.getCountryCodeList()`. So the picker opens empty. It looks like the sheet expects its items from the caller rather than loading them itself. That probably matches how the profile-completion flow feeds it, but I should confirm.

I'll ask for the islands in the same place the country codes are requested, using `loginViewModel.getIslandList()`. When the field is tapped, I'll pass the sheet whatever `islandListLiveData` currently holds, falling back to an empty list with `orEmpty()` if nothing has arrived. Reading the value at tap time is simpler than observing the data and rebuilding the sheet. The catch is that a tap made before the response lands still gets an empty list.

A test should open edit profile, tap the city field, check that the stub server's islands appear, pick one such as "Abaco", and confirm the field then shows its name.